The diamond staff item class is full of casts that do nothing: `(int) (1)` on stack sizes, `(double) 5` on the arrow damage, `(float) 8` on the magic hit, `(boolean) (true)` on the lightning flag, and a `(SoundEvent)` cast on a registry lookup. The same noise runs through the other item classes. It makes the code harder to read and hides the numbers that matter, such as damage, cooldowns and sound pitch. Please strip the redundant casts so the code reads plainly, with exactly the same gameplay behaviour as today.

The staff does three things. Its right-click handler searches the main inventory for a mana item and fires a custom arrow with base damage 5 and knockback 1. It plays the "true_adventure:magic" sound, spends one point of durability, and consumes mana. On an entity hit the arrow summons an effect-only lightning bolt, deals 8 magic damage and sets a 5-second fire on targets that are not in water. On a ground hit it summons a real lightning bolt and places fire if the block is air. None of that should move. The only problem is that almost every literal and argument is wrapped in a cast that adds nothing.

Each removal is safe only if the value already has the target type or widens to it implicitly. `new ItemStack(ItemMana.block, 1)` is already an int. `func_70239_b(5)` and `func_70097_a(DamageSource.field_76376_m, 8)` widen int to double and float. The sound call's x, y and z are ints that widen to the double parameters, and volume 1 widens to float. `field_70163_u` is already a double, so casting it for the lightning constructor was pointless, and `true` and `false` are already booleans. The `(SoundEvent)` cast on `SoundEvent.field_187505_a.func_82594_a(...)` is redundant only if that registry is typed to return `SoundEvent`. I believe it is, and the compiler will confirm it.

The pitch expression needs a closer look. `1 / (field_77697_d.nextFloat() * 0.5F + 1.0F)` is a float. Whether `(f / 2)` keeps the sum a float depends on `f`'s type. I expect `f` is a float, since it feeds `func_70243_d`-style arrow setup earlier in the method, but I'll check its declaration. If it turned out to be a double, dropping the `(float)` would break compilation rather than silently change behaviour. Either way the compiler settles it.

The one cast I keep on purpose is `(EntityPlayer) null` in `func_184148_a`. World has more than one `playSound` overload, and a bare null first argument risks an ambiguous call. That cast does real work, so it stays, and the heal staff keeps it too. More generally, I'll only drop a cast where the target method has a single matching signature. That covers `func_174925_a`, `func_70239_b`, `func_70097_a` and the lightning constructor, where no literal's type picks one overload over another. A pure formatting tool would be blunter, so I'm doing this by hand and leaving the existing comments alone, since they document the numbers.

The same pattern exists elsewhere. It appears in the armor materials' equip-sound lookups, the trident's attribute modifiers and renderer, the elixir's food constructor and potion effect, and the furnace recipe helpers. I'll apply the same rule there so the codebase is consistent. Other item classes probably carry the same casts and I'll sweep them too, checking each site against its method signature rather than assuming.

Because the intent is no behaviour change, the main check is that everything compiles with no new ambiguity errors. Beyond that, a quick in-game test should pin down that the staff still consumes one mana item per shot outside creative and nothing in creative. The staff should still lose one durability per shot, the arrow should still hit for 5 base plus 8 magic damage, and the fire should still skip targets in water. Ground hits should still produce real lightning and fire only in air, and the sound pitch should still vary with draw strength.